The provider modules implement an interface and call a null-check helper whose names, f5.c_2 and f5.f_2.e, say nothing about what they do. Each module should read as a standard Dagger factory that checks its @Provides result for null. That makes the DI wiring readable and maintainable.

TrackingSetModule implements f5.c_2<Set>. It wraps linkHandlerModule.provideDefaultLinkHandlers(...) in f5.f_2.e(...). That helper probably checks a provider's return value for null, but the name doesn't say so. The same pair appears in every small module in this package, such as TimeModule, RxBusModule, SetModule and the scheduler modules. It also appears in generated factories like MainActivityRetainedModule_CreateFusedLocationApiClientFactory, which imports them directly. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which describe the intent plainly.

I'm not adding local aliases or a wrapper. Fully qualified names keep each module self-contained and match what the sibling modules are getting, and only the generated factory needs import changes. The arguments and the raw Set return type stay exactly as they are. So the behaviour should be unchanged, provided checkNotNullFromProvides does the same non-null check as f5.f_2.e. That equivalence still needs a look. A test should pin it down: a non-null handler set passes through as the same instance, and a null result fails fast.